On the image detail view, the download and share buttons under the image show nothing: the buttons work and respond to taps, but there is no icon, so users see blank space and cannot tell that the buttons exist or what they do. Each button should show a clear download or share icon, tinted to match the neighbouring 3-dot menu in both light and dark themes. The view should also keep showing the small preview first and then the full image after the renamed search result URL fields are adopted.

In GoogleImageDetailView, the row under the image holds two IconButtons whose click handlers pass through wrapClick to onClickDownloadButton and onClickShareButton. Their content lambdas are empty, so each tap target works but draws nothing. The 3-dot menu next to them does draw an icon. The image area loads searchResult.imageUrl through GlideImage, with a 600x600 thumbnail request built from searchResult.thumbnailUrl. The search result now names those fields originalImageUrl and thumbnailImageUrl, so I need to update both reads. The preview-then-full behaviour itself does not change.

For the buttons, I'll put an Icon inside each IconButton using the stock Icons.Filled.Download and Icons.Filled.Share, with "Download" and "Share" as content descriptions, and give both the same padding and size. I want them to look like the 3-dot menu, so I'll compute the tint once in the row: LocalContentColor.current in dark theme and Color.Gray otherwise. One shared value keeps the two icons from drifting apart. I'll also update the comment, since it currently says the buttons are empty. The Download and Share icons need new imports. Icon, padding, size, isSystemInDarkTheme, LocalContentColor and Color are probably already imported because the menu icon uses them, but I should check.

wrapClick and the click handlers stay as they are, so tapping behaves as before. A UI test should check that nodes with the content descriptions "Download" and "Share" exist and are clickable, and that clicking each one calls the matching callback once. A check on the detail view's image loading should confirm it requests the original image URL, with the thumbnail URL as the preview.